EED collection can hang forever when the external command writes more output than the pipe buffer holds, so sys.eed is never written. The output should be drained while the process runs, and the output file should always be closed even if writing fails.

Right now CollectEED gets the process's input stream and calls pid.waitFor() before reading anything. If the child writes enough to fill the OS pipe buffer, it blocks on write while we block in waitFor, and the two deadlock. Small outputs slip through, which is probably why this goes unnoticed. The fix is to read the stream to end-of-file first and only then call waitFor. Once the stream hits EOF the child has closed stdout, so waitFor just collects the exit status. I'm not adding a separate reader thread. It adds complexity, and one sequential read loop is enough since only stdout is consumed here. Stderr is still not drained, and that needs a look if the command can be chatty there.

The FileWriter write also leaks the handle if write throws, so I'll put close in a finally block. Existing behaviour is unchanged: the file is replaced, and empty output still gives an empty sys.eed. A test should run a command that emits output well beyond the pipe buffer and assert the call returns and sys.eed holds the full text.